The class for the "font" element is named Font2. That name says nothing about what the class is, and it is easy to confuse with the platform Font class. It should get a clear name that marks it as the font element. Every component that holds or receives a font should refer to it by that name, with no change in behaviour.

Font2 extends Element and describes the "font" element: a face, style and size, plus the colours text is drawn in. TagCloud, TextElement, Ticker and TextInput each keep a field of this type. Each one defaults that field to Font2.DEFAULT, casts the value in setAttribute for "font", and casts again when loading from attributes through getResource("font"). ObjectRegistry2 registers Font2.DEFAULT. The trouble is the name. "Font2" reads like a version suffix, and it sits next to javax.microedition.lcdui.Font in the same files. Renaming it FontElement matches the element it represents.

This is a pure rename, so I keep the existing structure: the public static DEFAULT, the create(Attributes) factory and the casts. In TagCloud I change the field type, the constructor default, the setAttribute cast and the loader's local variable. The other components and the registry get the same updates. I should search for any remaining Font2 references I haven't covered, such as casts or instanceof checks. The test is that every component still builds and still draws with the default font, or with a font resource that has been set.